Re-initialising a failed money transfer goes wrong when the chosen beneficiary's name contains a hyphen, for example "Pooja Shah-Mehta". The confirmation message and the remittance report should show the full name, and the transaction should go to the right beneficiary. Hyphenated names are common, so these transfers must not fail or be mislabelled.

The beneficiary spinner shows each entry as name, a hyphen, then the beneficiary id, such as "Vijay Nair-B3001". The code that handles the pick probably splits that label on the first hyphen, or takes a fixed piece of the split. That works only while the name itself has no hyphen. With "Pooja Shah-Mehta-B3002", such a split gives a cut-off name and the wrong id. The re-initialisation then fails or records the wrong beneficiary. I still need to check exactly where the label is parsed. The right fix is to treat only the last hyphen as the separator, since ids like B3002 contain none. Splitting on every hyphen and taking a fixed piece would break again.

In the existing test, the successful pick becomes "Pooja Shah-Mehta-B3002". The test still checks that the toast starts with "Transaction DMT90200056 re-initialised to Pooja Shah-Mehta". It also checks that the report row reads "Beneficiary : Pooja Shah-Mehta", with the account number and IFSC unchanged. The seeded beneficiary B3002 probably needs the hyphenated name in the test data too, and the id must still come out as B3002.